Our fragments all extend the same base class, but each one drives it through a different vocabulary. One closes itself with `finish()`, another with `popBack()`, others with `goBack()`. Setup, loading and argument hooks are named differently from screen to screen, and the service client is called through ad-hoc method names. The base class and the service client now expose one consistent set of lifecycle, navigation and API entry points. The feedback list screen needs to move onto that set so it compiles and behaves like its siblings. Today it still uses the old names.

Right now `MyFeedBackFragment` closes itself from the title bar's navigation click by calling `finish()`. It builds its recycler view, layout manager and date format in an `initView` override. It kicks off the first page request from a `loadData` override. For both the first page and the next page it calls `fetchPageList` directly on `QiWuServiceClient.getInstance()`. Item clicks open `UserFeedBackDesActivity` with a bundle whose extra, keyed by the fragment name, is added through `BundleBuilder`'s generic `put`.

The base class and client are being unified. The neighbouring fragments show the target names: `closePage()` for navigation, `onViewCreated(Bundle)` for view setup and `onVisible()` for loading. Those neighbours also use `readArguments`, `initTitleBar`, `getCallback` and `isVisibleState`. My job here is to map this fragment onto that vocabulary, with no new behaviour. `finish()` becomes `closePage()`. The `initView` body moves unchanged under `onViewCreated`, still calling super first. The `loadData` body moves under `onVisible`, also calling super first. Feedback list calls now go through `getQiWuApi().getFeedbackList(...)` instead of a top-level `fetchPageList`, with the same page-size argument, the same literal page argument and the same `RequestCallback<PagedResult>`.

I could keep the old hook names as thin overrides if the base class still declared them. But mixing names is exactly what this work is removing, and the other fragments are switching outright, so I rename rather than shim. For the bundle, `putString` makes the extra's type explicit. The detail screen reads the id by that fragment-name key, so the key string must stay exactly as it is. `item.getId()` has to be a String for the call to compile, which is worth confirming.

It still needs a check whether `onVisible` may fire more than once, for example on returning from the detail screen. `loadData` may have been a one-shot hook. If `onVisible` repeats, `requestFirstPage` would refresh again each time. A test should pin down three things. The title-bar back action closes the page. The first visibility triggers exactly one feedback-list request. Clicking an item launches the detail activity with the id under the expected key.